In the lesson chooser on the start screen, refusing a premium lesson still has side effects. With "Traditional 3000" current, picking a premium lesson and declining the upgrade prompt leaves the old lesson selected, but its games open up as if the new lesson applied. It may also trigger the language prompt. A refused pick should leave the screen exactly as it was.

In actionSingle, names[0] is the chosen title and names[1] its tag. The code first branches on the title. For "Traditional 3000" it calls updateAvailable with {0, 1} and TTSUtils.checkTTSData. For anything else it calls updateAvailable with the full range 0 to 11 and SelectLanguageUtils.checkAndAskSelectLanguage1. Only after that does it run the premium test on names[1]. That test shows the upgrade prompt and returns early, keeping the previous lesson in preferences and in the label. So after a refusal the saved lesson is still "Traditional 3000", but the available games have already been widened to all twelve. A language prompt may also have appeared for a lesson the user never got.

The fix is ordering. I move the title branch below the premium block, so nothing changes until the pick is accepted. Undoing the side effects in the refusal path would also work, but it is more fragile, and the dialog reopening is probably not something to undo at all. Accepted picks keep the same calls in the same order relative to the save, so they behave as before. I also update the comment that described the old order. The test should select "Traditional 3000", then choose a premium lesson such as "games", press the negative button and wait, then assert that cover3 still shows.